When AcWritingsActivity is opened without the "acwritingsobj" extra, it crashes. setupView is skipped, so the adapter and etSearch are never built, yet the initial request still runs and uses them. With no activity to list works for, the screen should simply close instead of crashing.

In onCreate I read actionObj from the "acwritingsobj" parcelable extra, and I only call setupView when it is non-null. After that, onCreate carries on regardless. It sets the swipe-refresh listener, shows progress and goes on to initReq, which dereferences the adapter and etSearch. Both stay null when setupView did not run. A missing extra therefore ends in a crash rather than an empty screen.

I could guard each use inside initReq, or build an empty adapter anyway. But without actionObj there is nothing meaningful to show, so I will call finish() and return from onCreate in the else branch, before anything reads the unbuilt views. The early return matters, because finish() alone would let initReq still run. I will reword the comment to match. The pad variant, PadAcWritingsActivity, has a similar gap, since its initReq reads actionObj.getId() when the extra is missing, and gets the same treatment. A test should launch the activity without the extra and assert that it finishes without throwing.